The account statement pager (CuentaCorrientePagerAdapter) still depends on a project-local pager base class. The other preview adapters are moving off that base to the standard AndroidX ViewPager adapter. This one should do the same, so every preview pager rests on one common, supported base.

Right now CuentaCorrientePagerAdapter imports pager.BasePagerAdapter and extends it. ClientePagerAdapter and DocumentPreviewAdapter are switching from that same import to androidx.viewpager.widget.PagerAdapter. RemitoPreviewAdapter is moving from j1.BasePagerAdapter, which is probably the same kind of base. If this file is left alone, it is the one pager still tied to the local base, and that blocks retiring it. The fix is to swap the import and the superclass. Wrapping or keeping the old base would defeat the point.

The risk is in whatever the local base did beyond PagerAdapter. This class has to implement every abstract method AndroidX requires, such as getCount and isViewFromObject, rather than inheriting them. I still need to check the rest of this file for overrides whose signatures must match AndroidX, and any calls to helpers that only the old base provided. A test should build this pager with several comprobante groups and check the page count. It should also check that each page instantiates and destroys cleanly in a ViewPager.